Across the fragments and adapters, several callback parameters and locals have vague or misleading names. In the users screen, the onNext callbacks name their parameter `users`. That shadows the fragment's own `users` field, so the code has to write `UsersFragment.this.users` to reach the list. A lambda variable is called `cm` when it holds a company account. This is a naming-only cleanup. It should make the code read clearly and leave all behaviour unchanged.

In the users fragment, two RxJava subscribers each override onNext with a parameter named `users`. The fragment also has a field called `users`, which backs `usersAdapter`. Because the names collide, the code reaches the field through `UsersFragment.this.users.addAll(users)`. That works, but a reader has to stop and check which list is which. Inside onNext, the emptiness check that decides the visibility toggles on `tvNoUsers` and `rvUsers` refers to the incoming list. Earlier, the stream over `getAccountsByParentCms()` maps each element as `cm`, which reads like a CMS and not an account.

I'll rename the callback parameter to `loadedUsers`. With that, `users.addAll(loadedUsers)` resolves to the field without the qualifier, which is the main readability gain. I'll also rename `cm` to `company`. I could keep the qualifier and only rename the parameter, but the shadowing is the confusing part, so removing it is the point. The order of `companies` has to stay as it is, because onItemSelected maps a spinner position back to an account. A variable rename doesn't affect that.

The same kind of rename goes through the sibling files. In CmsFragment, `categories` becomes `cmsEntries` and `category` becomes `cms`. In EventsFragment, `list` becomes `eventCodes`. In LiveStatusFragment, `response` becomes `panelTypes`. In AreaControllerFragment, `settings` becomes `areaStatus` and `tempJSON` becomes `emptyJson`. The constructor parameter in UsersAdapter and the field in AccountEventAdapter get clearer names too. The IAccountAllocatedListener parameter becomes `accountIds`; implementers should probably be checked so their parameter names match. No test should change. Existing behaviour tests should still pass, especially that a non-empty response appends to the fragment's list and an empty one shows the no-users label.